BinderDeathTask is hard to read. It logs with a bare number as the priority, and it walks the pending tasks through a wildcard iterator with a cast on each element. The calls should say what they mean and keep exactly the same runtime behaviour, so later readers are not misled.

When BinderDeathTask runs, it wraps the binder through interfaceFactory and stores it as the service. It then logs "linkToDeath" with a literal 4 and links the death recipient. After that it runs each queued Runnable in pendingTasks and clears the queue. The 4 is Android's INFO level, so I replace it with Log.INFO and add the android.util.Log import. The priority passed stays the same value, and the name makes the intent obvious.

The loop uses Iterator<?> and casts each element to Runnable. I type the iterator as Iterator<Runnable> and drop the cast. This compiles if pendingTasks is declared as a collection of Runnable, and also if it is raw, though then only with an unchecked warning; so I still need to check its declaration in the manager class. I keep the comment's stated behaviour: a throwing task skips the rest, and the queue is not cleared. A test can check that tasks run in order and that the queue is emptied afterward.